The dataset listing test in DatasetsTest fails to save its file. It aims the save dialog at a temp file by setting the dialog's directory and file name. AWT's own file dialog ignores that directory and starts in the project's working folder, so the listing never reaches the file being checked. The test should write and verify its file reliably.

Right now the test makes a temp file with File.createTempFile. It calls save.setDirectory(out.getParent()) and save.setFile(out.getName()) on the "Choose Listing File" dialog, then hides the dialog and waits for out.length() to reach 16. As I understand it, the file dialog set up through pom.xml starts in the working folder, which is the project's. The directory we pass probably isn't honoured, so the listing lands under the working folder and the wait on the temp file never ends.

Fighting the dialog's starting directory would be fragile. I'll pick a path relative to the working folder, target/listing.txt, and pass its relative path to setFile. A leftover file from an earlier run would already have the right length and content and fool the check, so I'll delete it first. A short comment will say why the path is relative. The figure download in QueriesTest saves through the same kind of dialog, so target/figure.png needs the same treatment. The test itself should keep pinning the exact 16-byte content "a c\n2 200\n3 300\n".